The Dailymotion view holder still requires a non-null video id in its tracker-stop, player-creation and lifecycle-observer paths. The parsed Dailymotion element now exposes its id as nullable, since it may be built from a URL or iframe that has no "/video/" segment. These paths should accept a missing id without failing to compile or crashing.

Today stopTrackers, createDailymotionPlayer and observeLifecycleEvents all take videoId as a non-null String. The Dailymotion element they are fed from declares videoId as String? and, when it is built from an iframe or URL, fills it only when that contains a "/video/" path segment. So callers can no longer hand a non-null id without forcing it, and forcing it with !! would crash on embeds that carry only a playlist or an unusual URL. My plan is to widen these three parameters to String? and let the null flow through. createDailymotionPlayer already takes a nullable playlistId, so a player built from a playlist alone fits that shape. The other option, bailing out early when the id is null, would drop playlist-only embeds. I still need to check that UEAnalitica.trackVideoEvent accepts a nullable id, and how the player setup behaves when both ids are missing.

While I am in stopTrackers, I also change the END event to use the millisToSeconds extension on Long. The seconds value it sends stays the same. A test should bind an element with a null videoId and confirm that creating the player and stopping the trackers do not throw, and that END still reports seconds.